When the document type changes in the identity edit screen, the document number field is cleared, but the cleared value never reaches infoOriginal. The old number for the previous type stays stored there. An emptied field should also be copied, so stale numbers are not kept.

Today DocumentNumberWatcher runs validateField on textInputLayout28 and copies the text into the fragment's infoOriginal only when that check passes. An empty field presumably does not validate. So when DropdownItemClickListener calls setText(null) after a type change, the watcher fires and skips the copy, and the last valid number from the old document type stays in infoOriginal. I don't want to relax validateField itself, since it probably drives the error display elsewhere. I also don't want to write into infoOriginal directly from the dropdown listener, because that would split the syncing logic between two places. The narrowest fix is to also copy when editable.length() is zero.

Partially typed, invalid input still leaves the last valid number in place. That stays as it is. The comments in both this watcher and the dropdown listener need updating to describe the new behaviour. A test should select a different document type after entering a valid number, then assert that infoOriginal's number is empty. It should also check that typing an invalid non-empty value keeps the previous valid number.